Background jobs from the job factory get started under several different method names across the app: submitOn in the chat groups list, and execute, runOn, run, withWork and newTask elsewhere. Callers should start work the same way everywhere, with one consistent name, so the code reads uniformly and is easier to maintain.

In MyChatGroupsFragment, both the group/conversation rebuild (the branch taken when groups is null or a keyword is set, after making loadingView visible) and the later load guarded by the loading flag start their BackgroundWork through submitOn on a retry job. Other callers do the same thing under other names: execute, runOn, run, withWork, newTask. They are probably all the same operation. The spread of names is the problem. I am settling on submit as the one entry point, and I am renaming call sites only. Adding more aliases would keep the confusion going.

In this file, only the two submitOn calls change. The anonymous BackgroundWork bodies stay as they are, and so does the loading-flag handling. The other callers, on both retry and batch jobs, move to submit along with it. The job types need a look to confirm that submit exists there and behaves like each old name, including thread choice and callback delivery. Any remaining uses of the old names also need checking. A test should confirm that each call site still runs its work in the background and delivers the result as it did before.